Adding several cigarette packs to the domestic-cigarettes list at once goes wrong. Packs can show up more than once, and a pack already listed is not reliably replaced. Each added pack should appear exactly once, at the top of the list, with any older row for the same pack dropped.

In `addItem`, the outer loop runs over the indices of `mDatas` and the inner loop runs over the incoming list. `mDatas.add(0, info)` sits inside that inner loop. Each pass through the outer index can therefore insert the same `info` again, which duplicates rows. It also grows `mDatas` while the outer loop is still bounded by `mDatas.size()`, so indices shift under the existing-row check. And when `mDatas` starts empty, nothing gets added at all.

I'll swap the loops. For each incoming `info`, I scan `mDatas` once. A blank barcode gets its `"z" + mDatas.size()` code and the scan stops. A matching row (the check is probably on barcode) is removed and the scan stops. Only then is `info` inserted once at index 0.

Because items are pushed to the top one after another, the last item in the list ends up first. The test should pin that down. With one pack already shown, adding a new pack and that same pack again should leave 2 rows, the repeated pack first and the new one second.